The downloading-list test runs its own throwaway HTTP server. It is a hand-written socket loop that serves one slow 3 MB file and returns 404 for every other path. The test suite already has a shared local media server for tests, so this duplicate is extra code to maintain, and it handles ranges and headers its own way. I want this test to use the shared server for both the slowly trickling download and the missing file. The behaviour it checks (pause icon, failed row, tab counts, delete) must stay the same.

Right now DownloadingTest defines a private slowServer() that binds a ServerSocket to 127.0.0.1 on a free port. It spawns a daemon thread for each connection and parses the request lines by hand. It answers only " /slow.mp4 ". That answer has a 206 and a Content-Range when a Range header is present, otherwise a 200. The body is zeros sent in 5,000-byte chunks with a 100 ms sleep between chunks, out of 3,000,000 bytes. Every other path gets a 404 with Content-Length 0. The test builds its URLs from srv.localPort and closes the socket at the end. Its comment explains why it uses a plain socket: Aria looks headers up by their exact case, such as "Content-Length".

MediaServer already writes its headers on a raw socket with that exact casing, and it already answers Range requests with 206. It has a /slow/ prefix, but that prefix only waits one second and then sends the whole body at once. That does not help here. The test needs a download that stays in progress across several seconds of looper time, because Aria reports progress once a second. The test has to see the pause icon and then stop and resume the task while bytes are still arriving. A one-second delay followed by a burst would finish too quickly.

So I'll give MediaServer a /trickle/ prefix that mirrors /slow/. I strip it from the path the same way, so the file lookup and the requests map stay keyed by the bare path. I'll also register a 3 MB /big.mp4, which is the same size the old server sent. The body write becomes a loop from `from` to `to`. When trickling, each write is min(5,000, remaining) bytes, then a flush, then a 100 ms sleep. Otherwise the whole range goes out in one write. HEAD still skips the body. Putting this in the shared server rather than keeping a second server means one range implementation, and other tests can use slow streaming later. The doc comment on MediaServer needs to describe the new prefix and the size of big.mp4.

In the test, the slow task becomes MediaServer.start().url("/trickle/big.mp4"). The missing file becomes MediaServer.url("/missing.mp4"), which relies on MediaServer returning a 404 or similar for unknown paths. I should check that the unknown-path branch still makes Aria mark the task failed. The srv.close() call goes away, and so do the ServerSocket, InetAddress and thread imports. Whether MediaServer gets stopped between tests, and whether start() tolerates being called again, still needs a look.

There are edge cases in the new loop. When Aria resumes with a Range of "from-", `to` should come out as the last byte, so the trickle covers exactly the requested span. The last chunk must be shorter than 5,000 when the remainder is smaller, so the write never runs past `to`. Ranges that are not trickled must still produce a single full write, so existing tests see the same bytes. Also, when the client stops the task, the socket closes in the middle of the loop. The resulting write exception should be handled the way the surrounding server code already handles such errors.

The test itself should keep pinning down the same things: the row reaching ic_video_pause_download while the download runs, the tab and bottom-bar counts showing "2", the lost task showing download_fail, and the list emptying after deletion. Those assertions now exercise the shared server's trickle path, including resuming with a Range request.